The "progress loaded" flag is stored per user key, so once progress has loaded for one language it counts as loaded for every language that user switches to. The flag should be tracked per user language, matching how thumbnail sync and language variants are keyed.

Right now the dispatch path checks `isProgressLoaded(getUserKey())`. If that check is false, it writes `"progress_loaded" + userKey` with `getUserKey()` as the suffix. The flag is only written the first time, but the event below it is posted on every pass. Because the suffix is the user key, the flag probably never resets when the learner changes language, so per-language progress is treated as already loaded. I'll switch both the check and the write to `getUserLang()` so they agree. If only one side changed, the check would read a key that is never written. This matches the same swap elsewhere: the `LAST_THUMBNAIL_SYNC` key and the `getLearningLanguage` calls become `getUserLang`.

One edge case is that flags already written under the old suffix become orphaned, so the first pass per language writes a new flag. The local name `userKey` and the nearby comment still say "user key" and deserve a look. A test should check that a new language starts unflagged and becomes flagged after one pass, while the event still fires each time.